The payment result screens load the merchant logo through image-loading calls with single-letter names such as t.p(this).k(url), c(...) and f(...). Nobody can tell what these do or keep them up to date. The code should use the library's readable API, keeping the same behaviour: load the logo, fall back to the default merchant drawable on error, and show it in the logo view.

In PushPayFailureActivity the logo is loaded by calling t.p(this) to get a loader and k(merchantImageUrl) to get a request of type x. It then calls c(R.drawable.ic_merchant_default) and f(merchantLogo). The names are unclear, but the usage is the Picasso pattern: get the instance, load a URL, set an error drawable, load into an ImageView. I swap in com.squareup.picasso.Picasso and RequestCreator and write Picasso.with(this).load(...), then call error(...) and into(...) on the RequestCreator. Behaviour stays as it is. The error drawable is still ic_merchant_default and the target is still merchantLogo.

I keep the split-up statements and don't chain them, so the edit stays small. The same pattern shows up in the other success and failure activities and in PushPaySelectWalletActivity, so those get the same change at the same time. In each one, drawable loads map to load(int) and URL loads map to load(String). I still need to check that the Picasso version on the classpath actually provides with(). A quick manual check should confirm that a bad URL shows the default merchant drawable.